SNSSumsubIdRepositoryImpl imports MutableStateFlow and update from a package called nh, not from the standard kotlinx.coroutines flow API. Its state handling should resolve against the real coroutines library, consistent with the other modules being moved to the standard flow types.

SNSSumsubIdRepositoryImpl keeps its state in a MutableStateFlow and changes it with the update extension. Both come from a package named nh, and it is unclear what that package is. Across the project, state classes are being moved to kotlinx.coroutines.flow.MutableStateFlow, with kotlin.coroutines.Continuation and kotlin.reflect.KProperty replacing the ad-hoc equivalents. This file should resolve the same way, so the repository and its callers share one MutableStateFlow type.

The fix here is only the two imports, pointing them at kotlinx.coroutines.flow. Unlike the Java files, which need their two-argument setValue and p calls rewritten to setValue(value), the Kotlin code calls update with a lambda, and the standard extension keeps that shape. I don't expect call-site edits, but I still need to check that the fields and the update lambdas compile against the real types. A test should confirm that the profile and login state exposed by the repository still emit the updated values after each data-source call.